The dialogs, fragments and activities that hold a FeedbackView each give it a different name, such as helper, sanitizeHelper, controller, entityAdapter, layerStore, presenter, formStore or activeLoader. These names hide what the object is. One consistent, accurate name is wanted everywhere, so the code is easier to read and search.

In DieCutEntityDialog the FeedbackView is stored in a public final field called helper, and the constructor parameter has the same name. That name says nothing about the type and doesn't match the other dialogs. Those use their own equally vague names, such as controller, entityAdapter, layerStore and presenter, and some suggest a role the object doesn't play. I'm renaming the field and parameter to feedbackView here and in the sibling classes. That way anyone grepping for the FeedbackView holder finds a single name.

This is a pure rename with no behaviour change. The constructor still assigns the parameter straight to the field, and the early return for a null or empty feature list is untouched. Because the field is public, every outside reader of helper has to be updated as well. Code in this class that still uses helper needs a look too. Comments that name the old field, like the one in CopyPasteDialog, should be updated with it. A compile of the whole project is the real check here; no new test is needed.